Across the adapters and fragments, view lookups still cast the result of findViewById explicitly, such as (TextView) or (ConstraintLayout). The casts are redundant and make the code noisy, and lint flags them. The lookups should read cleanly while each field keeps its current type and binding.

MemberCardsViewHolder binds five fields in its constructor: tv_package_name, tv_seat_name, tv_ticket_name, tv_scecret_code and card_layout. Each lookup wraps itemView.findViewById in a cast to TextView or ConstraintLayout. findViewById is probably generic in the SDK level this project builds against, so it infers its return type from the field being assigned, which makes the casts dead weight. The same pattern appears in NewsListAdapter, CatPackageAdapter, CartAdapter, QuestionAdapter, PackQuestAdapter, CategoryAdapter, ArticlesAdapter and MemberCardsFragment. Some of those, such as category_layout and progressBar in CategoryAdapter, already omit the cast, so dropping the rest just makes the code consistent.

Behaviour shouldn't change. The IDs, fields and order of binding all stay the same. With the cast gone, a type mismatch between a field and its layout view still fails at runtime, as it did before. The one thing to confirm is compileSdk, which needs to be 26 or higher for the generic signature to exist. No new test is needed. The build compiling and each list still rendering its cards covers it.